The network-service factories in app.net build every service from the old app.service.HttpClient. This includes the ride, current-ride, bootstrap, Firebase, client, sign-up, purchase and EldeZo services. The client abstraction has moved to app.api.BaseService, and ServiceModule is moving to derive each service from that base. The factories need to follow so the graph compiles again and each service is built from the shared BaseService.

Today CurrentRideServiceProvider keeps a Provider<HttpClient>. Its get() resolves that provider and passes the client to the static provideCurrentRideService, which calls serviceModule.createCurrentRideService(client) and wraps the result in Preconditions.checkNotNullFromProvides. A null from the module therefore becomes a NullPointerException. The injected type has to become BaseService because the module's factory methods are being reworked around app.api.BaseService, now as asCurrentRideService. Leaving HttpClient in the field, the constructor, create() or the static method would make the types disagree with the module.

I considered adapting HttpClient into a BaseService at the call site, but that would keep the old type alive in the graph for no reason. Instead I change the import, the field, the constructor, create() and the static entry together, and call the renamed module method. The null check and the comment about it stay exactly as they are. The same edit goes into the other factories that depend on the client. Anything else that calls create() or the static provide methods with an HttpClient, such as the component wiring or other consumers, still needs a look. A test should build CurrentRideServiceProvider from a Provider<BaseService> and check that get() returns what asCurrentRideService returns. It should also check that a null from the module still throws NullPointerException.